In the database selection click handler, the local variable that holds the current book source's collection is named dbFileName. The value is a collection, not a file name, so the name misleads readers. The variable should be named after what it holds, with no change in behavior.

In onClick, the handler reads MyApp.getCurrentBookSource().collection into a local called dbFileName. It passes that value to MyApp.dataManager.selectDatabase along with the language at index which and the value 2. The name suggests a path or file on disk, but the field is collection. Anyone reading the call might think selectDatabase expects a file name here. Whether it does still needs a look at its signature. Calling the local collection makes the source field and the variable agree.

This is purely a rename. The same value goes to selectDatabase in the same position, and the following Intent to Central is untouched. I'm keeping the local rather than inlining the field access, because the call line is already long. In Central, I'm renaming the one-letter intent i in sendFeedbackEmail to intent, for the same readability reason. Nothing changes at runtime, so no new test is needed. The existing build and any tests around database selection should still pass.